The home screen tests open the edit menu by calling performClick on the edit button directly. That skips hit-testing, so the test passes even when another view lies over the button and a real user's tap would never reach it. The test should open the menu the way a user does, so that an overlap like that makes it fail.

Right now clickPopup calls performClick on R.id.home_edit, which fires the listener no matter what is drawn above the button. A layout change that puts some view over the edit button would break it for users, yet the test would stay green. That is a blind spot in a test meant to guard the home screen. Espresso-style clicks would also go through the window, but this file drives MainActivity directly with Screens.idle(), so I will stay with that style.

I will add a small tap helper. It finds the view's position with getLocationInWindow, works out its center from getWidth and getHeight, and sends an ACTION_DOWN and an ACTION_UP MotionEvent through activity.dispatchTouchEvent. After that it calls Screens.idle() so the click gets handled before the assertion. Whichever view is on top at that spot receives the touch. If the button is covered, homeMenuPopup will not show and assertTrue fails, which is exactly what I want the test to catch. The popup's own items still use performClick, because they live in a separate popup window and the activity's window cannot dispatch touches to them.